A Valve server with a TV relay that runs a GoldSrc game (one whose rules are AMX rules) is reached over GoldSrc's rcon, but everything else about it is still treated as Source. The server is told its log address in Source's "<ip>:<port>" form, and chat is handled the Source way, so for these servers chat from the log probably never arrives. GoldSrc relay servers should get the GoldSrc log address form and chat handling, just as plain GoldSrc servers do.

Today TeamSource keeps a private goldSrc flag. It sets the flag in applyStatus by checking whether the game engine's featureClass is a subclass of AmxGameRules, and it uses the flag only in its own createClient override to choose GoldSrcServer or SourceServer. Everything else comes from TeamProvider, whose getResources always returns the colon-style LogAddressColonCommand and whose createLogSource always builds a RconChatController. The GoldSrc pieces (LogAddressAddCommand, which sends "<ip> <port>", and ChatController) live only in ProfileSource. I could copy those overrides into TeamSource, but that would leave two copies of the GoldSrc wiring. Instead I'll give TeamProvider an open goldSrc property that defaults to false and branch on it in createClient, getResources and createLogSource. ProfileSource's GoldSrc overrides then move into the base class, and TeamSource only overrides goldSrc with a getter backed by its applyStatus result.

Order matters here. chat is lazy, and the engine check happens in applyStatus, so the flag has to be set before the chat source or the log listener is first used. That also means the override has to be a getter rather than a value captured at construction. A test should check that a TeamSource configured with an AMX-rules game yields a GoldSrcServer client, LogAddressAddCommand resources and a ChatController, and that any other game still yields SourceServer, the colon listener and RconChatController.